ImageSource has its own private helper for null-checking and closing an input stream and logging any failure. ResourceUtil already has a helper that does the same job, but it is private. Having two copies invites drift. Stream cleanup when decoding images should go through one shared helper, with no change in behaviour.

Today ImageSource declares a private static closeStream(InputStream). It skips null, calls close, and logs an IOException through LogDispatcher.logError with an "Error closing stream" message. It is called twice in the image-loading path. The first call is after the bounds-only decode of boundsStream. The second is after the presampled decode of imageStream, which happens before the bitmap is checked for null. ResourceUtil has a close(InputStream) with the same null check and try/close shape, but it is private, so nothing outside that class can use it. I'll make ResourceUtil.close public, delete closeStream, and point both call sites at the shared method. The other option is to keep the ImageSource copy and leave ResourceUtil alone, but that keeps the duplication this task is meant to remove.

Null streams still need to be skipped, and the shared method handles that. I still need to check how ResourceUtil.close handles an IOException, since its logging tag and message probably differ from ImageSource's. The placement of the close calls does not change. That means the first stream is still not closed if decodeStream throws inside the try, so this stays a refactor and not a fix for that. A test should check that both decode steps still close their streams and that a null stream does not throw.